The booster screen theme composables are wired to singleton lambdas with opaque names like lambda_1 through lambda_5. They say nothing about which slot each fills, so wiring and review are error-prone. Give each shared lambda a name matching its role in every theme.

BoosterScreenTheme3 passes ComposableSingletonsTheme3.lambda_1 through lambda_5 into the bg, topButton, visualizer, knob and bottomButton parameters. The only way to tell which lambda belongs where is to open the singleton object and compare signatures. Two of them share a shape apart from one parameter: visualizer takes a Modifier, a BoosterScreenState and a Boolean, and knob takes a Modifier, a BoosterScreenState and an event handler. So a mix-up is easy to miss. I'm renaming the vals in each ComposableSingletonsThemeN object after the slot they fill, since the slot names already exist at the call site. Theme1's empty BoxScope lambda becomes knobContent.

I'm also changing Function0 and Function1 in the type annotations to arrow function types. The types stay the same, so this changes readability only. Every reference has to move with the rename: this call site, the other theme screens, and probably anything else that reads these objects, such as previews. Those still need a check. The compiler will catch any reference I miss. A test that renders each theme screen would confirm the wiring still works.